VipViewModel still sends its two requests, reward data for action 10301 and VIP info for action 33001, through the older NetClient request builder. Other view models in the app, such as UserViewModel, already go through the shared HTTP helper builder. Move these two loads onto the same helper path. The network layer should be uniform, so request handling can be maintained in one place and the old client can later be retired. Each call must keep its URL, action tag, caching intent, callbacks, StatusCode handling and no-network toast exactly as they are now.

Today both loaders in VipViewModel build a URL with ServerRequestParams.buildActionUrl. Each then chains NetClient.getInstance().request(SomeClass.class).url(url).action(code).cache(true).callback(...).execute(). The callbacks are anonymous HttpCallback<BaseData<...>> instances. onPulled checks StatusCode, and for 33001 it acts when the code is 10000. onError enqueues the no_net_toast string. Nothing is wrong with the logic. The problem is that this is a second request path running beside the HttpHelper builder that UserViewModel already uses.

I'm moving both calls to HttpHelper.Companion.createHelper().newBuilder() with a one-to-one mapping. request(cls) becomes setDataClass(cls), url becomes setUrl, and action becomes setTag with the same numeric code. cache(true) becomes setConsiderNetwork(true), and execute() becomes get(). Neither call here uses cachePath, so no file-path setter is needed. The callback bodies stay untouched and still take the same HttpCallback type, so behaviour on success, non-success and error stays as written. I'm not injecting a shared helper field the way UserViewModel does. Creating a helper per call is the least invasive choice and matches how I'm converting the other view models. I need to add the HttpHelper import. The NetClient import may now be unused and should probably be removed once I confirm nothing else in the class needs it.

The main thing to confirm is that setConsiderNetwork(true) really carries the same meaning as the old cache(true). The same substitution is going into VipTaskViewModel and StoreRankViewModel, so if the meaning differs, every one of those converted calls is affected. A test should pin down three things. Each request hits the same URL with the same tag. A 10000 response for 33001 still updates its LiveData. A failure still triggers only the no-network toast.